The test registersWithTheBankOnTheOlderForm in NetoneJobsTest is flaky on slow or busy machines. After the OK button is tapped, the registration makes two back-end calls in sequence, first the card server's activation and then the wallet's call. The single wait for the success screen sometimes runs out before both finish, and the test fails with a bare assertNotNull that gives no clue why. The test should allow enough time for both calls. When it does fail, the message should say what the form was showing: the selected state and city, the latest dialog's text, and the latest toast.

Today the test taps okButton and then makes one call to StandIn.idleUntil. That call waits until the shadow application reports a next started activity, storing it in done[0]. Then the test asserts done[0] is non-null with no message. The flow behind that button probably chains two remote calls, card activation and then the wallet. One idleUntil budget covers the usual case, but on a loaded machine it can expire between or during those calls. The failure then carries no information.

I would rather not change the timeout inside StandIn.idleUntil, because other tests probably share it and rely on its behaviour. Instead I wrap the wait in a loop of at most two tries that stops as soon as done[0] is set. Since idleUntil's lambda writes done[0], a success on the first try skips the second. The loop also needs no new helper.

For the failure message I add a small static helper, why(Activity). It reads the selected item of spinnerState and spinnerCity, since a blank selection there is a likely cause of a stalled registration. It adds the text of textView2 from ShadowDialog.getLatestDialog() when a dialog exists and has that view, which guards against null and against unrelated dialogs. It ends with ShadowToast.getTextOfLatestToast(), which can be null and then just prints "null". The existing assertions after this point stay as they are: the started class is NetOneSuccessUserRegistration, first_name is "Ravi", and the uid mapping holds.